FeatureChecker still reaches the channel through the old `ChannelInfo.instance.currentChannel` accessor and imports `AppSession` from `app.session`. The rest of the app now gets the channel from `ChannelManager` and uses `session.AppSession`. FeatureChecker should resolve the channel and session the same way as everything else, so it builds and gives consistent answers.

FeatureChecker checks three things: that ad availability is supported, that a stored boolean preference (default true) is set, and that ads are not blocked. It then compares the current channel against a string from `StringTable`. Today the channel comes from `ChannelInfo.instance.currentChannel`. Other code already calls `ChannelManager.findChannel()`: the launcher's crash reporting and the initializer's session setup, which calls `ChannelManager.initialize`. `AppSession` is imported from `session` there. This file has fallen behind, so I switch its import and the channel lookup to match.

`ChannelManager` also exposes `defaultChannel`. I avoid it because this comparison is about the active channel, not the fallback. The bare `AppSession.instance.manager` access stays as it is. I should check whether `findChannel()` can return null before `ChannelManager.initialize` runs. With `!=`, a null still counts as "different" and lets the feature through. A test should pin down that the result is true only when every condition holds and the channel returned by `findChannel()` differs from the excluded value.